When a collapsed thread contains only one message, the thread view shows that message twice. That happens because the collapsed view keeps the first and last rows, and with one row they are the same row. A single-message thread should show that message exactly once.

For a collapsed thread, rebuildCursors copies the first row of the cursor into a MatrixCursor, then copies the last row. A null cursor passes through unchanged, and an empty cursor yields an empty copy because both moveToFirst and moveToLast fail. With exactly one row, moveToFirst and moveToLast both land on the same row. So copyRow runs twice and the list shows a duplicate, which the existing comment states outright.

The smallest fix is to copy the last row only when getCount() is greater than one, and to change the comment to say the row is added once. I could compare cursor positions instead, but a count check is clearer and covers the empty case too. Tests should pin down these cases: null returns null, empty gives zero rows, one row gives one row, and two or more give exactly the first and last rows.